In the book detail screen, the callback that handles the fetched book details uses cryptic names: the response parameter is called `obj`, and the cast detail object is called `d`. This makes the code hard to follow, because `d.getName()` and the other calls appear many times with no hint of what `d` is. I want the names to say what they hold, with no change in behaviour. Then the next person who edits how book fields are filled in can read the code at a glance.

Right now, `onGetResultRequestFinish` receives a `WodfanResponseData obj` and returns early unless `obj` is a `DataShuJiXiangQing`. It then casts it to a local `d` and copies name, author, author id, description, image source, first and last chapter ids, and the mobile flag into `book`. If `DBHelper` reports the book exists, it persists it through `BookManager`. Last, it fills `tvInfo` and `tvChapters` and calls `showBook()`. All of that logic is fine. The problem is readability: `obj` and `d` are opaque, and `d` is used for a dozen getter calls.

I'll rename the parameter to `response` and the local to `detail`. Both are scoped to this anonymous listener method, so nothing outside the method can depend on them. Renaming a parameter of an overriding method doesn't change its signature, so the `OnHandlerListener` interface needs no change. I considered pulling the field copying into a helper method on the activity, or into something like `book.updateFrom(detail)`. But that changes structure, and the goal here is only clearer naming. A pure rename keeps the risk at zero. I'll keep the existing comment about CMRead-sourced books and the text formats exactly as they are, including the `getIsFinsh` spelling, which belongs to the data class and is outside this edit.

Nothing else has to change. No test is really needed for a local rename. If one exists, it should confirm that a `DataShuJiXiangQing` response still fills every `book` field and both text views the same way, and that any other response type still returns early without touching `book`.